When a user who belongs to no agency opens My Agency, tapping the anchor count, information or member income rows still launches the screens behind them, even though no agency has loaded. Those rows should do nothing until agency data exists, so users never land on empty or broken pages.

Today MyAgencyActivity wires click listeners on cl_anchor_count, ll_information and ll_member_income that start the anchor, info and income screens unconditionally. For a user with no agency, the agency request comes back empty. The rows still respond, and the next screen probably gets started with nothing to show, or with a missing id that breaks it. The fix belongs in the activity. Each row's handler should return early while the loaded agency is still absent. I prefer this to hiding or disabling the rows, because the layout stays the same and nothing else needs to track the loading state. An agency that loads later, or a user who really has one, should behave exactly as before.

The test signs in David (10004), who is in no agency, and sets up MyAgencyActivity. It clicks all three rows and asserts that nextStartedActivity is null. Clicking all three in one test covers each guard. The existing test for a real agency still checks that ll_information opens AgencyInfoActivity, so that path is also covered.